In the host's end-of-live screen, the local that holds the gift total in handleData is called gitCount, which looks like a typo for "gift" and makes the code harder to read and search. I want it named for what it holds, with the screen behaving exactly as it does now.

Right now handleData starts a local int gitCount at 0. When mLiveDataBean has a score map and that map has a ScoreBean under Constants.LIVE_DATA_KEY_MAP_COIN, the local takes that bean's value. The result goes into tv_gitCount as a string. The name misspells "gift", so I'm renaming the local to giftCount. It is method-local, so nothing outside handleData depends on it. Both fallbacks stay the same: a null map or a missing coin entry still shows 0.

I'm leaving the view field tv_gitCount alone for now. It probably gets bound elsewhere in the activity, maybe by id, so renaming it is a wider change and needs its own look. The same cleanup is happening in other files (liveDateErrorTips, currentFragmeFile, a parameter called TAG), and those are also pure renames. A test, if wanted, should pin down that the displayed gift count equals the coin score, and is 0 when the map is null or the key is absent.